EditTemplateParamsSerializer reports an unexpected element index through its own serialerrors.SerializationErrors helper, while the other generated serializers share a common error helper. It should report unknown indices the same way they do, so that handling stays consistent and there is one place to maintain it.

Right now the decode loop in EditTemplateParamsSerializer reads index 0 as the string id (setting bit 1 in i) and index 1 as the fenvaTix map. Any other index reaching that branch goes to SerializationErrors.unknownField from the serialerrors package, and the method returns null. Other serializers such as MerchantTordaTro and TravelTripFlightPassengerSerializer import SerializationErrors from a different package, errors. They are all being moved to decoding.DecodingErrors.unknownIndex. Keeping serialerrors here would leave this class as the odd one out.

I'll change only the import and that single call. The 0 and 1 branches and the return of null after reporting stay as they are. It still needs a look whether anything else uses the serialerrors package, and whether it can go once this last caller moves. A test should feed index 2 and check that unknownIndex is called with 2 and that null comes back. A second case should decode indices 0 and 1 and confirm they behave as before.